After the screen turns, several screens, the raise-request form among them, show their progress dialog against the activity that was torn down, or not at all. Every screen in the app should show its busy dialog on the activity currently on screen, even after a rotation, and should still finish its load. For raise-request, that load is the ward lookup from a GPS fix.

The view models here take the activity itself through their custom factories, for example SplashCustomViewModel(this, getApplication()). SplashActivity asks ViewModelProviders.of(...) for its model, which keeps one instance across a configuration change. The recreated activity therefore gets back a model still bound to the old activity. Any busy dialog the model raises is probably built on that stale context, so it belongs to a destroyed window. RaiseRequestActivity and the other affected screens probably follow the same pattern, and I still need to check each one. Clearing the context in onCleared would not help, because onCleared never runs on rotation.

The least invasive fix is to call the factory's create directly for each activity instance, so every recreation gets a model bound to itself. The cost is losing any state the model held across the turn. These screens reload on creation anyway, so that looks acceptable, but I want each screen to still complete its request. For raise-request, the test rotates the form, feeds a location through mLocationCallback, and checks that the latest dialog's owner is the rotated activity. It then waits for the ward to read "Ward-104".